The pack upgrade listeners are hard to follow. They reach the handler through a wrapper holding a reference under an old alias, and each callback pulls in a separately named closure object just to remove items or resize a pack's inventory. The same logic goes by different unclear names in different listeners. I want every listener to depend on the pack usage handler directly and to share one clearly named routine for each of these jobs. Upgrade behaviour must stay exactly the same: check the requirements, take the materials, then grow and save the pack.

Right now the special interact closure takes a Listeners1 wrapper and reads its listeners property through a private getter. Listeners is only a typealias for PackUsageHandler. Inside the click callback, the item-removal function is bound to a local copied from ListenersClosure1x2x1x1x1x2x1x1. The inventory resize is passed to map as ListenersClosure1x2x1x1x1x2x2x1. The sibling listener does the same work but through differently named objects, ListenersGuiClosure1x2x2x1 and ListenersGuiClosure1x2x2x4. The conveniencies myRemoveItem value is itself just ListenersGuiClosure2x2x1. So one piece of logic sits behind several unclear names, plus a wrapper that adds nothing.

I'll remove the Listeners alias and the Listeners1 class. Each closure will take PackUsageHandler directly. That touches this class, its sibling, the on-enable closure, ListenersCreateGUIClosure2 and ListenersClosure, and any call sites that build Listeners1 also need to change. Item removal will use the imported conveniencies myRemoveItem, whose body I'll write out inline. The resize will go to one object, ResizedInventoryWithContentsCopy. I'm not keeping the local aliases: the shared top-level value already says what it does, so one definition beats several copies. The old closure classes probably become dead code, and I need to check that nothing else refers to them before deleting.

Behaviour has to hold. myRemoveItem only takes items when containsAtLeast passes. It scans only slots 0 through 35 and returns false if those slots fall short. The requirement check still runs before removal. A test should confirm that an upgrade with enough materials takes exactly the needed amounts across several stacks. It should also confirm that a short inventory is left untouched and the pack stays the same size.